The static field that holds the game's running total is named sessionFlags, and it is cleared with a bitwise "&= 0" as if it were a set of flags. It is really an integer score: rounds add their total and bonus to it, the score card prints it, and the submit screen hands it to the score form. The misleading name and comments invite misuse. The field should be named and handled as the grand total it is, with no change in behaviour.

Today the story screen runs `DoomsDay_N60.sessionFlags &= 0` when the player presses FIRE, and its comment speaks of "session flags". The setup screen's `setSubmission` calls also pass sessionFlags. Elsewhere the engine does `sessionFlags += totalScore + bonus` at the end of each round, and the score card draws the value. So the field is a sum, and the flag wording is simply wrong. Someone reading the `&= 0` could easily think it masks bits. I am renaming the field to grandTotal, not just rewording the comments. Every reader of a bare static field sees only its name, so comments alone would not fix the confusion. I am also writing the reset as a plain `= 0`, which gives the same result but reads as clearing a number.

The rename has to reach every use, or the code will not build. That covers the declaration in DoomsDay_N60, the accumulation in GameEngine, the score card drawing in GameScreen, both `setSubmission` calls here, and the PlayTest case. That test should still check that a round's end adds its total plus bonus (100 + 30 + 15), now read through grandTotal. No runtime behaviour changes.